The app list's AppInfo fields are misleadingly named. One field called packageName actually holds the display label, and the field called label holds a normalized sorting string. Adapter code reads as if it shows package ids and sorts by labels, which invites bugs. The fields should be named for what they hold, and the list should behave exactly as before.

Today InstalledAppManager fills AppInfo.packageName with pm.getApplicationLabel(...), and a comment there admits the field holds the label, not the package id. The label field gets normalizeName(packageName), and ItemComparator sorts on it. In getView the adapter takes section initials from label and sets the row text from packageName. So the behaviour is right, but every reader has to remember that the names are swapped. I'm renaming the fields to sortKey and appLabel instead of adding new fields or switching the adapter to packageInfo.packageName. That keeps the data flow identical and fixes the names at their source.

Every use has to move together: AppInfo's declarations and doc, the three construction branches and the single-package lookup in InstalledAppManager, the normalize loop and the names list, ItemComparator, and the two substring calls plus setText in the adapter. Other files that touch these fields need no separate look, because the compiler will flag any I miss. The empty-key substring failure and the untrimmed current initial stay as they are. A test should check that rows still show app labels, that headers come from sortKey initials case-insensitively, and that sort order is unchanged.